The activities compare and pass bare integers. A literal 1 is the "listType" extra for a hit-list search, and a literal 2 in a failure callback means a rejected user. Readers have to lean on comments to decode these. The meaning should be visible from named values in the code, and behaviour should not change.

In IteletkeresoActivity, the judgment search starts JogszabalyListActivity with "listType" set to the literal 1. The failure handler checks whether params[0] equals 2 and, if so, calls goToLoginBadUser. The same literals appear in TartalomActivity, JogszabalySearchActivity, JogszabalyListActivity and JogszabalyWebViewActivity, and nothing ties them to their meaning except comments.

JogszabalyListActivity already has its own TYPE_TALALATI, which it passes to getJogszabalyList, so I'll pass that constant here instead of 1. For the bad-user code I'll use a shared Common.STATUS_BAD_USER. That works better than a private constant per activity, because every MobijusRequestHandler failure path checks the same value. These constants must keep the values 1 and 2, or the list screen and the login redirect will quietly stop matching. I should probably also check that nothing else writes status 2 with a different meaning. A test should confirm that the judgment search still launches the list with TYPE_TALALATI, and that a failure carrying STATUS_BAD_USER still goes to the login flow.